On the feedback screen, an attached image opens in a popup. If the device is rotated while that popup is up, the popup should come back showing the same picture. No test covers that case today: rotation is never exercised for this popup. As a result, a popup that comes back empty, or a crash on recreation, would go unnoticed. What is wanted is coverage confirming that the popup opened for the attached file still shows that picture at its real size after the screen is recreated.

The popup test builds FeedbackActivity with a one-shot setup() and keeps only the activity, so it has no way to recreate it. It writes a small PNG of 6 by 4 pixels and grants storage permission. It then attaches the file through the chooser, opens the popup, and checks the bitmap in popup.imageView. After that it reuses the same activity for the file:// URL case and the unreadable URL case. None of this covers a rotation, and rotation is where an image popup usually fails. Once the fragment is recreated, its image view has to be filled again from whatever it saved or from its arguments, and a popup built around a File object may not carry that through.

I will keep the ActivityController from buildActivity(...).setup() rather than calling get() straight away, so I can call recreate() on it. After recreating, I idle the main looper, fetch the new activity from the controller, and find the popup through getFragmentManager().findFragmentByTag("pic"). The test already opens the popup under that tag. Checking the width of the shown bitmap against 6 is enough to show the real picture came back, rather than the error drawable or nothing at all. If the fragment is not restored, findFragmentByTag returns null and the test fails loudly. That is the right failure.

The later cases have to run on the recreated activity, so I reassign `activity` from the controller. Otherwise they would run against a destroyed instance. Making the popup itself survive recreation is probably a change in PopupImageFragment or in how FeedbackActivity opens it, and that still needs a look. The class comment should also say that the attached-image case now covers rotation.